In the Drive screen, a failed attempt to connect to Google Drive is only logged, so the loading view stays up indefinitely. The storage summary also has its free and used figures swapped. Users should see a clear failure state and correct quota numbers.

The failure listener on the Drive connection task only logs the exception and prints the stack trace. The comment says it plainly: the loading view stays on screen, and driveServiceHelper keeps its previous value. Nothing moves the UI out of loading, so a user with no network or a rejected account waits forever. There is already a failedToConnectToGDrive() method, which probably shows the error state, so I'll call it after logging rather than write new UI handling. I'll leave driveServiceHelper unchanged, because the retained helper is existing behaviour. I'll update the comment to match.

In the quota callback, freeStr is built from limit minus usage, and usageStr is probably built from usage. But drive_free_space gets usageStr and drive_used_space gets freeStr. I'll swap the two assignments. The percentage calculation after them is separate and stays as it is. Tests should check that each label gets the right string, and that a simulated connection failure leaves the loading state.